The remembered login (username and password) and the server's nation version are currently kept in a separate account record, apart from the game's other persisted settings. They should be stored and saved with the general game settings instead, so the login and registration screens prefill from, and write back to, one persisted store.

Today the login responder writes the reply's "nation_ver" into game.account.nationVersion when the key is present. After a successful login it copies scene.username and scene.storedPassword into game.account and calls game.account.save() before switching to mode 3. After a successful registration it copies scene.account and scene.password there, sets the player's sex and pet region, saves, and switches to mode 1. The register responder has the same flow, and both scene constructors prefill from game.account. I am moving these writes to fields on game.settings and calling game.settings.save(). Mirroring the values into both stores would leave two sources that could drift, so I am not doing that.

The readers and writers have to change together. If the scenes still read game.account while the responders write settings, the prefill would show stale values. RegisterResponder and LoginScene/RegisterScene change alongside this file. Whether game.account is used anywhere else, and whether previously saved values need carrying over, still needs a look. The "nation_ver" write stays conditional on the key. Tests should check that the saved values are the credentials sent with the request, not later form edits, that a missing "nation_ver" leaves the stored value untouched, and that a new scene prefills from settings.